On the CBR hours screen, expansion is computed against an initial height that may never have been entered. A new golpe silently uses 1.0. A golpe whose height was never saved ends up with 0, which produces Infinity or NaN expansion values that get saved without any warning. When no initial height has been set, the screen should refuse to save the reading and tell the user, and the height button should keep its original label. The height prompt should also bring up a numeric keyboard that accepts decimals, so the value can be typed easily.

Right now `alturaInicial` is a plain Double that starts at 1.0. `cargarAlturaInicial` only runs when rows already exist for the golpe. It reads the shared preference with a default of "0" and calls `toDouble()` on it, so a golpe with rows but no saved height gets 0.0. A brand-new golpe keeps the 1.0 placeholder. Neither is a real measurement. When a reading is saved, `deltaAltura / alturaInicial * 100` with 0.0 gives Infinity or NaN rather than throwing, so the surrounding catch never triggers. The row is marked completado and stored with a meaningless expansion.

I want "not set" to be a distinct state, so I'm making `alturaInicial` a nullable Double that starts as null. In `cargarAlturaInicial` I'll read the preference with an empty default and parse it with `toDoubleOrNull`. If parsing gives nothing, the function returns early, so the field stays null and the button label is not changed. That also covers a stored string that isn't a number. In the expansion calculation I'll use `alturaInicial!!`, so a missing height throws, the existing catch shows its toast, and the row is not saved. I could add an explicit null check with its own message, but the catch block is already the error path for that dialog, and reusing it keeps the behaviour in one place. I still need to confirm that the catch is broad enough to include the null-pointer exception.

The height prompt sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. A flag without a class doesn't ask for a number keyboard, so I'll combine it with `TYPE_CLASS_NUMBER`. The comments about the 1.0 default and the "0" fallback also need rewriting to describe the null state. Other parts of the data layer are changing at the same time: the Cbr columns are renamed and get a composite key on hora and id_golpes, and `getAllCbr` now returns incomplete rows too. Those changes probably need a Room migration or version bump, which needs a look elsewhere.

A test should cover four cases. Saving a reading for a new golpe with no height set must not store a row and must not produce Infinity or NaN. A golpe with a saved height must load it and show it on the button. A golpe with rows but no saved preference must leave the field null and the label unchanged. A non-numeric stored value must also leave the field unset. A value of 0 that the user actually enters still divides by zero, so that path needs a separate look.